The daily reminder misbehaves on phones whose language is not English: a phone in Spanish, whose "a" marker is not "am", does not reliably get the reminder and its Watch Now button. After a reboot the alarm also needs to come back at the time the reminder last saved, not some fixed hour.

Today the reboot test checks that the alarm after boot matches a line with 08:00:00 pointing at com.example.ipl.DailyAlarmReceiver. That pins a fixed hour and says nothing about where the reminder stands after it has fired. The reminder code probably formats or parses its time with the phone's default locale, so a Spanish "a" marker breaks it, and the boot path probably re-arms a fixed time instead of the saved one. Whatever holds the reminder's next time needs a look, so that it is written in a locale-neutral form and read back on boot.

For the tests, I run the reminder test under an es qualifier. In the reboot test I start IplActivity, fire DailyAlarmReceiver, record the alarms, boot, and assert that the single re-armed alarm still targets DailyAlarmReceiver and appears among the alarms listed before the reboot.